The album picker fragment is hard to maintain. It loads thumbnails and runs the draggable selected-image strip through wrapper types and methods whose names say nothing about what they do. It binds its layout with numeric task codes rather than the data-binding IDs the layout declares. It also returns results through a separate global album view model instead of the activity-scoped album view model the rest of the screen shares. I want the fragment to use the standard image loader, quick-adapter library and binding IDs directly, and to report picks through the shared activity view model, with no change in behaviour.

Today the fragment leans on several unclearly named helpers. Grid cells and the selected strip both load images through a chain that starts at CC33yy_2.pp3C(view). The nearby comment calls it a request chain, and its shape reads as target, source path, a cache setting from C3RppR3_2, a crop, and the image view to load into. SelectedImageAdapter extends y3yCCppC_2 and implements ppy3C_2. It binds rows in pC and gets new data through yRpp. Drag support comes from CpC3pCCC().yCy(true) plus an Rp_2 listener with three callbacks. Nobody can tell from those names what a given line does, and the class comments already have to explain them in words.

I will express the same behaviour in the library's own vocabulary. Image loading becomes Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. The adapter becomes a BaseQuickAdapter that implements DraggableModule. Its convert keeps the current body, and setList replaces yRpp in refreshSelectedBar and setupSelectedList. Drag is turned on through getDraggableModule().setDragEnabled(true). The listener becomes an OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd, registered with setOnItemDragListener. I keep the logic inside each callback exactly as it is. Only onItemDragStart acts, and it redraws the whole strip. I am not adding a local facade over the library, because a facade would bring back the indirection I am removing.

The view-model wiring moves too. activityViewModel is typed as AlbumGlobalViewModel from app.base.album, and it should be the activity-scoped app.album.AlbumViewModel. The fragment's own viewModel comes from app.base.album.ui.AlbumViewModel and should come from album.viewmodel.AlbumViewModel. Both classes are called AlbumViewModel, so I import the fragment-scoped one and write the activity one fully qualified, in the field, in initViewModel and in the header comment. getDataBindingConfig binds through TaskCodes.CODE_26 and TaskCodes.CLICK_HANDLER. It should use BR.viewModel and BR.clickHandler from the generated BR class. For that to work, album_selector_fragment must declare variables with exactly those names, and I still need to check the layout. The places that post results before navigating up also need a look, to confirm the activity view model exposes the LiveData they write to.

Elsewhere, a view model gains an actionLiveData flag, and HomePhotosFragment stops observing paidLiveData and observes actionLiveData instead. That fragment keeps its toolbar and tab handling and only changes which field it watches. I will update its comment to match, but I won't touch that logic here.

Some behaviour has to survive untouched. convert still reads selectedPaths.get(getBindingAdapterPosition()), so the strip's data and selectedPaths must stay index-aligned. I am keeping that, and setList still receives selectedPaths itself. I should check that setList refreshes when it is handed the same list instance it already holds. Otherwise, removing a pick or adding one might not redraw. The grid cell keeps its existing rule: the repeat mask shows only when the count is above 0, and containsKey is checked first. Only its image call changes, from the old chain to Glide.

A test should pin the user-visible contract. Picking images adds them to the strip in pick order, and tapping the remove icon drops the path it was bound to. Starting a drag redraws the strip, and the confirm state follows selectedPaths. Thumbnails render centre-cropped in both the grid and the strip. The layout binding resolves viewModel and clickHandler, so onBackPressed finds a non-null clickHandler. Picks reach the activity-scoped view model before navigation. On the home screen, toggling the action flag still hides and shows the toolbar and tabs.